The download settings screen lets users pick how long downloaded files are kept, but the choice is never saved. On reopening, no option is highlighted, and downloaded files are never removed however old they get. The chosen retention period should persist, show when the screen reopens, and take effect.

At present, WpDownloadSettingExprietimeActivity turns a click into an expireTime string. For the month option that string is "30". The activity highlights the matching option, sets RESULT_OK and finishes, and nothing else keeps the value. When the screen is created again, the click listeners are wired but no option is highlighted. I'll store expireTime in KeyValueStore under "SET_ExpireTime" before finishing. In onCreate I'll call highlightOption with the stored value. I still need to check that highlightOption handles a null or empty value for "never set" or "forever" without crashing.

The stored value only matters if something reads it. The downloaded-files list in WpDownloadfileActivity should treat it as a number of days. Files whose lastModified is older than that should be deleted and left out of the list. An empty value means keep forever. A test should check that the stored choice comes back highlighted and that an old file disappears after the period is set.